The PDP connection factories open a properties stream (a file given by path, or the pdp.properties resource found through the context class loader) and hand it on to build a connection or a properties object. Nothing ever closes that stream. Each call leaks a file handle or resource stream, which can exhaust descriptors in long-running services or keep files locked. Every one of these entry points should release its stream once loading finishes, whether it succeeds or fails.

Right now the path-based and classpath-based overloads of getPDPConnection and getPDPConnectionProperties each open an InputStream and return the result of the stream-taking overload directly. The stream goes out of scope still open, and so does any stream left behind when that call throws a PDPConnectionException. The stream-taking overloads are public and probably used by callers who manage their own streams, so closing there would be wrong. The fix belongs in the methods that open the stream. BuildablePDPConnectionFactory has the same pattern and needs the same treatment, including the variant that assigns to a local inside an IOException catch.

I'll wrap each delegating call in try/finally and close with IOUtils.closeQuietly. I'm not using try-with-resources for two reasons. A close-time IOException would otherwise propagate. Some of these methods don't declare IOException, and one declares only FileNotFoundException beyond PDPConnectionException, so an IOException from close would not be declared. The classpath variants can also receive a null stream: getPDPConnectionProperties with no arguments deliberately passes null through so the called method reports the missing resource. closeQuietly tolerates null, as try-with-resources also would, so that reporting still happens and nothing extra is thrown. The existing exception wrapping and messages stay as they are. Commons IO has to be on the classpath. It is probably already a dependency, but the build file still needs a check.

A test should confirm that the stream is closed after a successful load and also after the delegated call throws. It should also confirm that a missing classpath resource still produces the same PDPConnectionException as before rather than a NullPointerException.